Video calls through the SIP helper are unreliable. The call is placed before registration has actually succeeded. Re-creating the helper leaves the old core running and still receiving events. An exception on the worker thread is logged without detail, and the user is never told the call failed. Call state changes in a voice call, or early in any call, can crash on missing stream stats. Logging an exception with no message can itself throw. Calls should wait for a real registration and report every failure through the error callback. Set-up and tear-down should be repeatable.

Today the worker thread configures the proxy, starts the core, sets `running` and then iterates until `proxyConfig.isRegisterEnabled()` is true. That flag only says registration is configured, not that it worked. It is probably true from the first pass, so the call goes out before the server has accepted us. I want the loop to wait until `getState()` reports `RegistrationState.Ok`. It must still stop when `running` goes false. That flag is written from another thread by `stop()`, so I make it volatile. Without that, a waiting loop might never see the change.

Life-cycle is the next problem. `destroy()` calls `instance.stop()` and drops the reference. It never detaches the helper from the core and never stops the core. A later `create()` then builds a second helper, and the old core still holds the old helper as a listener, so callbacks can fire twice or against stale state. I have `destroy()` remove the listener and stop the core when one exists. `create()` then calls `destroy()` first, so creating twice in a row cannot leave an orphan. I prefer this to making callers remember to tear down, because `create` is the single entry point. `destroy()` already returns early when there is no instance, so calling it first is harmless.

The broad catch around the worker body logs an empty string and discards the exception, so a failure there leaves the UI waiting with no feedback. I log the exception itself and post `onCallError` to the main handler. The listener is checked again inside the runnable, because it may have been cleared by the time the post runs. The `finally` that terminates all calls stays as it is.

Several smaller crashes share one cause: values assumed to be non-null. `call.getStats` has nothing for a stream the call lacks, such as video in a voice call, or for a stream not yet set up in an early state. Reading bandwidth from it then throws inside `onCallStateChanged`. I log 0 for a missing stream and add a comment saying why. `Log.e` rejects a null message, and `getMessage()` can be null. The catch blocks meant to protect `onCallConnected` and `onCallError` could then throw themselves, so I wrap those messages in `String.valueOf`.

The custom Call-ID header is built from an md5 of the user name, password and current millisecond. Two calls in the same millisecond for the same account would collide, and there is no reason to feed credentials into an identifier. A random UUID, hashed the same way, keeps the format and removes both concerns, and the `Date` import goes away. For the route, prefixing "sip:" to `proxy` by hand breaks if the proxy already carries a scheme. I pass it through `normalizeSipServerAddress` so the route is built the same way every time.

Other files are changing alongside: the calling fragment now guards null server lists and offers a retry on failure. Tests should pin down several things. The call must not be placed until registration reports Ok. Calling `create` twice must leave the first core stopped and without its listener. An exception on the worker thread must reach `onCallError` on the main thread. A state change for a call with no video stats must not throw. Error paths must survive an exception whose message is null.